The full-screen ad callbacks in the listeners package still extend an unreadable base class, e.f.b.b.a.l_2, and override methods called a, b and c. Nobody can tell which event each one handles. They should extend the Google Mobile Ads FullScreenContentCallback and use its named show, dismiss and show-failure methods. The shared "ad showing" flag should also be named the same way everywhere, so the code stays readable and keeps compiling against the SDK.

InterstitialAdCallback extends e.f.b.b.a.l_2 and overrides a(), b(adError) and c(). From the bodies, c() marks the ad as showing and drops owner.activity.adSettings so the ad is not shown twice. a() clears the flag and adSettings on dismissal. b() only clears the flag on show failure. They write DownloaderApplication.appOpenManager.isAdShowing, as InterstitialAdCallback2 does, while InterstitialAdCallback3 and MainAdLoadCallback already use isShowingAd. I am moving this class and its siblings onto FullScreenContentCallback. I map c to onAdShowedFullScreenContent, a to onAdDismissedFullScreenContent, and b to onAdFailedToShowFullScreenContent(AdError). I could leave the letter names in place, but they no longer override anything on the real base class, and with @Override on them the class would not compile.

The flag rename has to follow in whatever class owns appOpenManager. That probably lives among the files I have not opened yet, so I still need to check every other reader of isAdShowing. The class doc comment also needs to say isShowingAd. On show failure, adSettings stays set, as before. A test should check three things: showing sets the flag to true and nulls adSettings, dismissal sets it to false and nulls adSettings, and show failure only resets the flag.